ViewModelAction and its sibling drawing adapters implement an unclear interface, l2.e_2, through a method called g. This hides that they are ordinary two-argument Kotlin functions. They should be usable wherever Kotlin's standard two-argument function type is expected, with no intermediate type in between.

Today ViewModelAction implements l2.e_2. Its g(composerObject, changedFlags) casts the first argument to O.p_2, unboxes the flags, and draws the DownloadScreens section that kind selects for the stored viewModel. The shape of l2.e_2 is exactly a two-argument function: two Object parameters and an Object result. So the clearest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is. I could keep l2.e_2 and add a bridge, but that keeps two names for one contract. Callers that hold these as l2.e_2 and call g also have to move to Function2.invoke.

The same swap applies to ListComposable, LambdaComposable, ScaffoldComposable, ComposableDispatcher, ButtonComposable, TextFieldComposable and ReferralScreenContent. Where l2.a_2 is used as a no-argument callback, Function0 probably replaces it in the same way. The header comments should name Function2. A test should check that invoke still draws the same section for each kind and returns Unit.